When a call going through the REST authenticator's interceptor is interrupted while waiting on the re-auth coroutine, it does not fail the way OkHttp callers expect. It should surface as an interrupted I/O failure, so callers handle cancellation uniformly. The interceptor signatures should also declare the IOException they can throw.

Today `intercept` in RestApiAuthenticator falls through, when the bearer/expired-response checks don't settle the result, to `runBlocking` with an `InterceptAuthCoroutine` under `CoroutineErrorHandler`. `runBlocking` can throw `InterruptedException` when the calling thread is interrupted. The method declares no checked exceptions, so that exception escapes undeclared. OkHttp callers, meanwhile, are probably written to catch `IOException`, with `InterruptedIOException` marking cancellation. I'll declare `throws java.io.IOException` on `intercept`, matching `okhttp3.Interceptor`. I'll catch `InterruptedException` around the `runBlocking` call and rethrow it as `InterruptedIOException` carrying the original's text. I'm choosing translation over swallowing it or wrapping it in a RuntimeException, because it is the form OkHttp itself uses for interrupted calls.

UserAgentInterceptor gets the same `throws IOException` signature for consistency. `UseCase.performSuspend` gains `@Throws(Exception::class)` so Java overrides like ValidateModelParamsUseCase can declare `throws Exception`. A test should interrupt the thread before the authenticated call and assert an `InterruptedIOException` reaches the caller.